The account list dialog and the find-password dialog carry casts that do nothing: parser results are cast to the types they are assigned to, and a view lookup is cast to View. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In FyAccountListDialog, the login callback casts the result of ResponseParser.parseUserInfo to DataBundle. In onCreate, the findViewById result for the "fy_tv_otherlogin" view is cast to View. FyFindpwdDialog repeats the DataBundle cast and also casts parseLoginTypeInfo's result to TripleHolderTwo. The View cast is plainly redundant because findViewById returns a View. For the parser casts, I infer that the methods already declare DataBundle and TripleHolderTwo as return types. I still need to confirm that in ResponseParser before dropping them, because if a method returned a supertype the code would stop compiling. The compiler will catch that, so the risk is only a build error.

I am only deleting casts and leaving the lines otherwise as they are. I will not change the parser signatures or convert other lookups such as the ListView cast, which is still needed under older APIs. Behaviour must not change: code "0" still means success, and the other-login click listener is attached as before. No new test is needed beyond a clean compile and the existing login and find-password flows still behaving the same.